On the Mine (profile) screen, three things go wrong. If the profile request fails or its reply can't be parsed, the pull-to-refresh spinner never stops and the user gets no feedback. If the server answers with any code other than success, such as an expired session, nothing happens. A reply that arrives after the screen has been closed can act on a dead fragment. The screen should show a network error toast and stop refreshing on failure. When the session has expired, it should show the server's message and switch back to the logged-out "tap to log in" state.

Today the userinfo request's onFailure and its JSONException catch are both empty, so handler_userInfo is never reached. mRefreshLayout stays in its refreshing state forever. Inside handleMessage only the code "1" branch does anything, and it is the only place that calls finishRefresh and finishLoadMore. Any other code, such as the server rejecting a cleared token, silently leaves the previous logged-in layout on screen with the spinner running. The handler also runs without checking whether the fragment is still attached.

I'll have both failure paths post an empty Message, so a null msg.obj means "failed or unparsable". In handleMessage I return early when getActivity() is null. On a null object I finish the refresh and toast "网络异常，请稍后重试". For a non-"1" code I toast the server's msg, hide login_status_llayout, show dianji_login_btn_tv and finish the refresh. That way the expired-session case looks like the logged-out state the screen already has. This follows the pattern the cart, found and order fragments are getting, so the screens behave the same. I'm not adding a separate error message type. The popup in the same file also inflates a throwaway layout just to get an anchor for showAtLocation; using getView() gives it a real attached window token.

A test should cover three cases. First, destroying an activity while its profile request is still in flight must not crash. Second, with the network down, the toast appears and the refresh header goes away. Third, after the server's tokens are cleared, a refresh toasts "请先登录", stops refreshing and shows the login button instead of the profile layout.